MetadataWriter does not match its base class v53: the constructor and the overridden a method take a MessageBuilder, while the parent works with a different builder type. The class should line up with v53's signatures so that it builds and the override actually takes effect.

Right now MetadataWriter's constructor forwards a MessageBuilder to super, and a(Method, MessageBuilder) is marked @Override. It probably fails to compile, because v53's constructor and abstract a likely expect a jt0. With a mismatched parameter type, @Override has nothing to override, and the super call would not resolve. The fix that follows from the code is to import ads_mobile_sdk.jt0 and use it as the parameter type in both places. A cast or adapter around MessageBuilder would keep two builder types alive and hide the mismatch.

The body of a should be left as it is. It still locks on messageBuilder, calls b(), and writes placeholders before replacing them with the reflective call's results. That only works if jt0 has b() and the other methods the body uses, so I still need to check that. Other subclasses of v53, and the places that construct MetadataWriter, probably need the same type change. A test should build MetadataWriter with a jt0 and call a through a v53 reference, to confirm that dispatch reaches the override.